Hash helper calls are split across two utility classes. Some data classes call HashUtils.addHash and others call DataClassHelpers for the same kind of work. I want all hashCode combining to go through DataClassHelpers so there is one place to look. Every hash value must stay exactly as it is.

Today, hashCode in WindowFlags chains HashUtils.addHash five times, starting from flags * 31 and folding in the boolean fields plus a constant false. It then adds windowType and multiplies by 31. Other classes mix HashUtils.addHash with DataClassHelpers.addIntHash in one method, such as PlaylistDto and PlaylistDetailDto. Having two homes for one helper is confusing. I am consolidating on DataClassHelpers instead of going the other way, because many callers already use it for the int variant. The switch only holds if DataClassHelpers.addHash behaves exactly like HashUtils.addHash for each argument type used here: booleans, Strings and the constant false. I still need to confirm that before renaming the calls.

The change is mechanical. Each call moves to DataClassHelpers.addHash with the same arguments in the same order. Imports change too: HashUtils is removed, and DataClassHelpers is added where a file lacks it. Other callers across the project have to move as well, and I should check whether anything still references HashUtils afterward. A test should pin down that hashCode values for sample WindowFlags, DTOs, SchemeData and ArtworkData are unchanged. Null labels and null optional fields are cases worth including. Equal objects must still hash alike.